In BindPhoneNoticeDlg, the portrait branch sets the body's width percentage with `(float)` casts that do nothing, because `1560 / 3000f` and `1290 / 1500f` are already float expressions. These casts make the code harder to read and trigger lint warnings. I want them gone with the layout unchanged. The same kind of redundant cast should be cleaned up in the related auth views.

In portrait, `BindPhoneNoticeDlg` sets the body's `matchConstraintPercentWidth`. The value is `1560 / 3000f` on tablets, according to `DeviceUtils.isTablet`, and `1290 / 1500f` otherwise. Each is wrapped in `(float) (...)`. Dividing an int literal by a float literal already gives a float, so the cast and its extra parentheses do nothing. Dropping them leaves the same value and the same float arithmetic, so the layout does not change. I'm keeping the literal ratios as they are rather than folding them into constants, because the goal is a cleanup with no change in behavior.

The same warning appears in the neighbouring auth classes. `AuthFragment` casts to `Activity` inside an `instanceof Activity` check. `InputViewWithCloseIcon` calls `getParent()` and casts again when the local `view` already holds that value. `InputImageVerifyCodeView` casts to `int` even though `dpToPx` probably already returns `int`, which I should confirm before removing that cast. Tests are not needed beyond checking that it compiles and that the dialog width looks the same in portrait on phone and tablet.